The parameter names in the BOM mapper interface are vague. Names like "data", "list", "bomType" and "mappingActions" say neither which way the mapping runs nor what is being filled. Rename them so the direction and destination are clear, and keep them in line with the other mapper interfaces.

Right now BomMapper uses generic names. Both `map` overloads take `mappingActions` and `data`, the inbound overload takes a raw `List list`, `mapBomOption` uses `action, data`, and `mapBomHeaderItemData` uses `bom, bomItemData`. From the names alone you cannot tell that one `map` writes into an outgoing SyncBOMDocument and the other fills a Bom entity. The other mappers are moving to one shared vocabulary: `outboundActions`/`inboundActions`, `destinationDocument`, `destination<Entity>`, and `ecnList` for the message list. I'll use the same terms here: `outboundActions`/`destinationDocument` for the document overload, `inboundActions`/`destinationBom`/`ecnList` for the entity overload, `bomXml` in `getBomId(BOMType)`, and `bomHeaderItemData` for the header item.

Only the names change. Signatures, return types, throws clauses and the raw List stay as they are, so callers are unaffected. Java doesn't bind implementation parameter names to the interface, but the implementing classes should probably be renamed the same way to stay consistent. The Javadoc on the boolean overload doesn't mention parameter names, so it can stay. There is no behaviour to test, so a clean compile is enough.